ImageUtils has a helper called loadImage22222 that only forwards to loadImage. Its meaningless name makes the adapter code harder to read and suggests there is a real difference between the two. The home recommendation list and the similar-image list should load product images through the ordinary helper, and the duplicate should go away.

In ImageUtils, loadImage22222(imageView, url) does nothing except call loadImage(imageView, url). That method loads with Picasso through path(url). The odd name is unclear and hides the fact that it is just a pass-through. Renaming it would keep a second entry point with no purpose. Pointing it at loadImageGlide would quietly change the loader and its lifecycle behaviour. So I'm switching the callers to loadImage directly. That keeps the Picasso behaviour exactly as it is, and then the wrapper can be deleted.

HomeRecommendListAdapter's convert needs this for item.picture, and SameImageAdapter needs the same for item.getHeaderUrl(). Before I delete the method, I still need to search the project for any other caller, or the build will break. No new test is really needed. The compile proves there are no remaining references, and a quick look at both lists should show images still loading as they did before.